The task dispatcher still drives the AI voice-call and speech-recognition features through the old chat-call and ASR model classes and their fields. Those models have been consolidated into the speech package, so the dispatcher no longer lines up with the objects it is actually handed. Recognition shutdown can also miss the engine the dispatcher started. The dispatcher should work with the current models and behave exactly as before. Recognized speech should interrupt playback and go to the assistant unless the call is muted, Spark audio should start the player on demand, and ASR should start and stop cleanly.

The dispatcher handles four model-related cases. Case 23 takes recognized text for the general chat call. If the model is running and the record service is absent or not in its "recording" state, it stops TTS and cancels the session manager. It then trims leading punctuation and returns on empty text. Otherwise it appends a user item, notifies the callback and sends a history window plus the new text. Case 24 does the same for the Azure-style model through its LLM session. Case 25 feeds Spark TTS audio and lazily starts the audio player. Case 26 builds an ASR from a LanguageItem, starts it and, on a zero return, starts the recorder.

All four cases cast to classes from the old model package and read fields by their old names. The speech package now holds the models these tasks receive, with different field names. The record service's gate flag is also now muted rather than recording, and the dispatcher has to read it. There is a real mismatch on the ASR side. Case 26 stores the new ASR in one field, while stopAsr in TaskRunnable reads the ASR from b.scheduler on the newer model. So stop can find nothing, or the wrong object, and leave recognition running. Both places need to use the same field, listeners, so the ASR that case 26 starts is the one stopAsr stops. Likewise, the recorder has to come from the field stopAsr already clears, activeTts.

I could keep the old classes around and add adapters, but that would leave two parallel model hierarchies and the same drift. Moving the casts and field accesses over to the speech-package types is smaller and keeps one source of truth. Several of the new names are unclear for what they hold: listeners holds the ASR, activeTts holds the recorder, and setHotwords sends the chat messages. I will follow the models as they are rather than rename them here, and keep the existing log tags and messages unchanged.

The behaviour must stay identical. A null record service still counts as "not muted". TTS and the pending request are still stopped before the empty-text check, so a blank utterance still interrupts the answer. In case 24 the history window must be read from the same list that just received the user item, now pendingItems in both places, so the window still ends with the new text. In case 25, a failed player start must leave ttsPlaying false and drop the audio, so the next chunk asks for focus and retries. The stopping check replaces the old stopped flag in the early return. In case 26, a non-zero start must clear busy and leave the recorder stopped.

Other code still needs a look. Anything that posts tasks 23–26 must pass the new model types, or the casts will fail at runtime. AsrCallbackHandler and MultiSourceAdapter must accept the new ASR model. The constructors of the old classes, and any other readers of the renamed fields, also need checking.

Tests should pin down several things. For cases 23 and 24, a muted record service ignores input, while a missing or unmuted one stops TTS, stops the session, appends exactly one user item, fires the callback with the same list and sends messages ending in the new user text. Trimmed-empty text must stop playback without appending anything. For case 25, a failed start followed by a successful one starts the player once and marks it playing. For case 26, the ASR it stores must be the one stopAsr stops, and a non-zero start must clear busy without starting the recorder.